Dialogs, popups, adapters and fragments read their size resources through two different `AppConfig` accessors, `getDimension` and `getDimension2`. In the one-click generation dialog and the other sizing code, I want every dimension read through the single accessor `getDimension`. Then caps, margins and item widths come from one source, and the second accessor can be retired.

Right now the one-click dialog computes its width as the smaller of 80% of the activity width and a size resource (the 556 dimen on tablets, the 320 dimen on phones). Its max height is the smaller of 80% of the activity height and the 400 or 350 dimen. Both resource reads go through `AppConfig.getDimension2`. The same accessor appears in `AiGenerateByTextDialog`, `GeneratedTextDialog`, `LatexTemplateAdapter`, `GlobalClassificationPopupWindow`, `MultiActionAdapter`, `CreateDocumentFragment` and `PhoneRecentSymbolFragment`. I'm switching every call site to `AppConfig.getDimension` with the same resource ids, so the lookup path is uniform. That is simpler than keeping two near-duplicate helpers and fixing one of them. I still need to check whether the two accessors ever return different values, for example through density or scaling handling. If they do, the caps will shift.

The rest of the math stays the same: the min/max logic, the 0.8 factors, the floor on `dialogHeight` and the int casts. Before removing `getDimension2`, I need to find any remaining callers. A test should check that on phone and tablet configurations the dialog width equals min(0.8 × activity width, the chosen dimen) and the max height equals min(0.8 × activity height, the chosen dimen).